The follow-button click listener in ManagerFollowAdapter gives the list position to its handler setup, and the handler copies it into a field that nothing reads. This unused plumbing makes the handler harder to follow. The position-free handler should be simpler and behave the same.

BtnOnClickListener takes a position, looks up userModel from userList, and then calls initHandler(position). The anonymous Handler built there stores the position in an mPosition field through an instance initializer. The part of handleMessage I can see never reads mPosition, and I need to confirm the rest of its body doesn't either. If that holds, the parameter and the field are dead weight. The handler probably works off userModel, which is already captured when the listener is built. A position cached when the listener is built could also go stale once notifyDataSetChanged changes userList, so I don't want to keep it around as a hint that it's meant to be used.

The fix drops the parameter from initHandler and removes the field and the initializer block. The constructor still takes position, because it needs it to read userList, and it now calls initHandler() with no argument. No other call sites should need changes, but I'll check. Behaviour stays the same, so a test only has to confirm that a follow or unfollow response still updates the list and refreshes the UI.